The note pager activity no longer matches the rest of the app. The note page fragments it builds and closes now go by clearer names. Its base activity and dialog builder have moved to new packages. The pager lock contract now speaks of whether swiping is enabled, not of an "active subject". As things stand, the activity does not compile against these pieces. Its class comment also names the wrong page types. I want the activity brought in line so it builds and still opens the right page per mode. Swipe locking should behave as before, and the names should say what they mean.

Today the activity reads the int extra "swipableNotesMode" and builds one of three page fragments. Mode 3 gets a DiaryItem and mode 2 a CancelableDialog, each given a "noteId" argument when one is known. Mode 1 gets a NoteEditFragment, made through newInstance or, on the new-note path, with a "noteWithPhotosMode" argument and an optional initialDir. On close, it looks at the current page with instanceof checks and calls tryClose, requestClose or finishWithConfirmation. It implements PagerLockListener through setSubjectActive and isSubjectActive, which write and read the subjectActive field. It hands itself to the pager with setSubject so the pager can ask for that state.

The trouble is that everything around the activity has moved. The three fragments are now NoteWithPhotosFragment, PurchaseListNoteFragment and SizeNoteFragment. ActivityHost lives in base, and AlertDialogBuilder in app.dialog. PagerLockListener in app.views now declares isSwipeEnabled and setSwipeEnabled. The old overrides no longer override anything, so the activity fails to compile. The class comment and the setSubject comment also still use the old names.

I rename in place, not through a thin adapter or old-name aliases. An alias would keep the confusing names alive. The call sites here are few, and the other callers, such as BackgroundTask and NoteClickListener, are being moved to the new names too. I leave the things the outside world depends on untouched. The intent extras "swipableNotesMode", "noteId", "noteWithPhotosMode", "noProjectLinking" and "initialDir" keep their names. The subjectActive field keeps its name, because renaming it brings nothing and some other code may still read it directly. I also add a public named default mode value, 0, so callers do not have to pass a bare number. That value is not one of 1, 2 or 3, so it adds no page, the same as the -1 that getIntExtra falls back to today.

The lock's polarity needs care. BackgroundTask, after leaving edit mode, now calls setSwipeEnabled(true), so true has to mean swiping is allowed. The activity simply stores and returns the boolean. What I still need to check is SometimesNotSwipableViewPager: it must call isSwipeEnabled and treat true as "may swipe". Any page that used to switch locking on while editing must now pass false. If one caller keeps the old sense, the pager ends up frozen or free at the wrong time. The other edge cases stay as they are. A mode outside 1 to 3 still adds no page. An empty initialDir is still left out of the arguments. noProjectLinking is still read only when the extra is present.

Beyond this file, every PagerLockListener implementer and caller must use the new method names, and the pager's setSubject consumer must read isSwipeEnabled. Any other place that imports compat.ActivityHost or the old AlertDialogBuilder needs the new packages. The fragments themselves must keep the names tryClose, requestClose and finishWithConfirmation, since the close handling calls them. I should also go over the layouts and any reflection or manifest entries that might still name the old fragment classes.

A test should pin down that modes 1, 2 and 3 each put exactly one page of the right type into the adapter. On the existing-note paths that page should carry the passed noteId. Another mode should leave the adapter empty. A close on each page type should reach the matching close method. setSwipeEnabled(false) followed by isSwipeEnabled() should return false, and true should read back as true. With the pager attached, a false value should stop page changes by swipe.